The programme-guide fragment only works inside MainActivity2, because it casts its host to that class. It also still drives the older list adapter, whose teardown calls handles with unclear names such as `n_()`. We want the fragment to run under any BaseActivity, like the channel list and filter fragments, and to use the current EPG presenter. When its view is destroyed, it must stop everything that presenter subscribed to. Otherwise guide updates can keep arriving after the view is gone.

Right now `onCreateView` casts `getActivity()` to MainActivity2 and builds an `EpgListAdapter`. If there is no current user it returns early and leaves `epgPresenter` null. `onDestroyView` then reaches into the adapter directly. It calls `loadSubscription.n_()` and `valueSubscription.cancel()`, releases `loader` if it is non-null, and closes `connection` while swallowing any exception. The guide logic now lives in EpgPresenter, which takes a BaseActivity-compatible Context and a PortalAccount. It keeps its work in two holders: `subscriptions` is a DisposableRegistry and `disposables` is an rx CompositeSubscription. Its own per-channel `loadSubscription` is private, but it is added to `disposables`.

So teardown should not dig into individual fields. It should call `disposables.unsubscribe()` and `subscriptions.disposeAll()` and leave the rest to the presenter. I keep the null check on `epgPresenter`, because the no-account path still skips building it.

Unsubscribing a CompositeSubscription is final, so anything added to it later is cancelled at once. That is acceptable here because a recreated view builds a new presenter. The old loader and connection calls have no direct equivalent in what I can see of EpgPresenter. The same goes for the presenter's single-thread executor for reminders. I still need to check whether any of these needs an explicit release.

The host cast goes to BaseActivity, matching TvChannelsFragment and TvFilterFragment, which change alongside this one. A test should check three things: destroying the view with no current user does not crash; after destroy, new selected-channel or program emissions no longer touch the presenter; and the fragment attaches to a BaseActivity that is not MainActivity2.